The generated binding classes for the punch-in page and the recommend page expose their views under single-letter fields such as a, b, f and g. Anyone reading the fragment, the month-picker dialog or the tests has to check the constructor to learn which field is the sign-in button, which is the calendar grid, and which text view holds which digit of the day counter. That makes mistakes easy, such as reading the counter digits in the wrong order. I want every bound view to have a name that says what it is, with no change in behaviour.

Right now FragmentPunchBinding holds ten fields, a through j: two ImageViews, a StkRelativeLayout, two StkRecycleViews and five TextViews. PunchFragment works only through those letters. It passes c to the event stats call, sets up e as the seven-column week header and d as the month grid, and registers click listeners on f, a and b. It writes the "yyyy年MM月" label into f and swaps a's image between ic_punch and ic_punched. SelTimeDialog also writes the chosen month into f. FragmentRecommendBinding has the same problem with a through e, and OnlineTest clicks page.mDataBinding.a and .e.

Behaviour is fine. The trouble is that nothing in the names carries meaning. The clearest case is the counter in PunchTest. count() joins g, i, j and h in that order, so the display order does not match the letter order. A reader cannot check that helper without tracing the constructor. The constructor takes the TextViews as g, h, i, j, which means in declaration order they are thousands, ones, hundreds, tens.

I will rename the fields themselves rather than leave the letters and add comments or wrapper getters. Comments drift, and getters would add a second way to reach the same view. The binding class is the one place everyone touches, so the names belong there. I will keep the fields public and final, keep each field's type, and keep the constructor's parameter order exactly as it is. Anything that builds the binding positionally then still lines up; only the parameter names change.

The renames have to land everywhere at once, or nothing compiles. That covers PunchFragment's initView, initData and the refresh logic that resets the sign-in icon; SelTimeDialog's month-confirm path; and PunchTest and OnlineTest. Other classes that reach into these bindings still need a look, and so does whatever creates them, probably a generated implementation class. One name I am keeping as it stands: the month label is a TextView but is still called ivSelDay. It is unclear why it carries an image-view prefix. I will not change it now, because it probably matches the view's id elsewhere. The recommend binding's container becomes event1Container, the same as on the punch page, which keeps the stats call reading the same on both pages.

The one mapping I must get exactly right is the digits. Thousands, ones, hundreds and tens have to follow the current g, h, i, j declaration order. count() must then join thousands, hundreds, tens, ones, so "0000", "0001", "0002" and "0006" come out as before. Swapping any two of these would still compile but would make the counter assertions lie.

For tests, no new behaviour needs covering. The job is to keep every existing PunchTest and OnlineTest assertion meaning what it means today. That includes the month-label text, the week header, the today and today-signed backgrounds, the marked days across neighbouring months, the leap-year and 1900 cases, the midnight rollover sign-in, and the recommend page's hot and more clicks. If they all pass with the new names, the renames are correct.